The FileItem fields that describe entries inside an archive have misleading names. `fileInfo` actually holds a zip4j `FileHeader`, `hasFileInfo` says whether such a header is present, and `fileType` holds the `ZipFile` the entry belongs to. When someone reads PopupHolder's open logic, these names suggest a file type or some generic info object. The fields should be named after what they hold, and every caller, PopupHolder included, should keep opening archives, Lua scripts and other files exactly as it does today.

PopupHolder decides how to open a FileItem. If the item has no archive header and is a zip, rwmod, or its open mode is 压缩包, it browses into it with `loadDirectory`. Video, and archives found inside an archive, get a "not supported" toast. For Lua files inside an archive, it writes a temp copy with `ZipUtil.createTemp(context, item.fileType, null, item.fileInfo)` and passes the parent path, the entry name and the temp path to FileIde. Everything else goes to CodeIde, either as a path inside the archive or as the plain file path. The logic is fine. Only the names `fileType`, `fileInfo` and `hasFileInfo` obscure it, since they really mean the owning `ZipFile`, the zip4j `FileHeader`, and whether that header is present.

FileItem is being renamed to `zipFile`, `fileHeader` and `hasFileHeader`, with `setFileInfo` becoming `setFileHeader`. That means this file has to follow along with no change in behaviour. I am only swapping identifiers. The branch order and the conditions stay as they are, including the precedence in `openMode.equals("视频") || item.hasFileHeader && openMode.equals("压缩包")`. The order of the `createTemp` arguments stays the same too. I considered adding accessors instead of renaming public fields, but every caller touches the fields directly, so a straight rename is simpler. Music and ItemClickListener also read these fields and need the same update. Any other readers of the old names still need to be found, and compiling the project will catch any I miss.

Since nothing functional changes, a test should pin down the dispatch. A zip on disk opens as a directory. A zip inside an archive shows the unsupported toast. An archived .lua file produces a temp file and the three FileIde extras. An archived non-Lua file sends CodeIde the parent path joined with the header's file name.